The community jobs test for the points ranking (J10) only checks that names appear: everyone in the first tab, only followed members in the second. It never checks that each row shows the member's points, so a ranking missing its scores would still pass. The test should cover that.

Right now pointsRankingListsEveryoneThenTheFollowedMembers signs up a user and opens the ranking. It expects two PointUsersRankingListFragment pages. It waits until the first tab shows "Alex Stranger" and "Sam Friend", then checks that the second tab shows "Sam Friend" but not "Alex Stranger". Nothing checks the point values, and those are the whole point of a points ranking. I'll extend the existing test instead of writing a new one, because the setup already builds the two members and their scores. I'll also update the J10 doc comment so it mentions the points.

For the new check, I'll wait with TestUser.settle until tabs.get(0) shows both "300" and "200". These values have to match what the setup gives the two members, so I'll check that part of the test. I'll use settle rather than a one-off check, since the rows load asynchronously, the same way the name checks do. This is text matching, so it pins down that the scores are displayed, not how they are ordered. The followed-members tab stays as it is.